When a match note is saved, the ball number it was recorded at is lost. The innings, day and run values are stored, but the ball is not, so notes reloaded from the database lack it. The ball value should be persisted together with the other match details.

In MatchNote, the method that builds the ContentValues for the database puts in the innings, day, run, note type ID, creator, close-of-play flag and the other columns. It never writes the ball. The class already has getBall(), and NorviRexContract.MatchNote probably already defines C_BALL. The value just never reaches the table, so any note read back has an empty or default ball. The fix is to put C_BALL with getBall() in the same content-values block, next to C_RUN. The surrounding entries use the same one-line pattern, so no helper or separate update path is needed.

I still need to check that the table's create statement really has a column named by C_BALL; if it doesn't, an existing install would need a schema migration. I also need to check that the cursor-to-MatchNote mapping reads the column back. If getBall() returns a nullable type, a null ball should store as NULL rather than fail. A test should save a note with a known ball, reload it, and assert that the ball matches while innings, day and run stay correct.